Code outside this test currently registers, unregisters and sends local broadcasts by working directly on the internals of a local broadcast helper (`d.r.a.a_2`) whose fields and nested types have unclear names. The app-level test has to read those same internals to inspect queued broadcasts. We want the app and its tests to use the standard AndroidX local broadcast API. That removes the fragile hand-written copies of its logic and keeps the test checking the same behaviour.

The `pending` helper in this test walks `d.r.a.a_2.a(app).d`. That is the queue of pending broadcasts. For each one it asserts that the intent's action is "ACTION_UPDATE_DATA", then collects the receiver from every record in the broadcast. Splash1 and PackageStatusReceiver are moving to `LocalBroadcastManager.getInstance(...)` for registering, unregistering and, probably, sending. Once they do, nothing goes into the old `d.r.a.a_2` queue, so the test has to look at the AndroidX manager instead.

The AndroidX class has no public way to list its pending queue. I use Robolectric's `ReflectionHelpers.getField` to read `mPendingBroadcasts`, and from each entry its `intent` and `receivers`. From each record I read `receiver`. The assertion and the collected receivers stay the same, so the test still pins the ACTION_UPDATE_DATA action and which receivers are queued. The catch is that these private field names belong to the library. A dependency upgrade that renames them would break the test. I also need to check that the build pulls in the localbroadcastmanager artifact and that the test already imports `ReflectionHelpers` and `Intent`.